Avatar and JSON-parsing call sites across the app are inconsistent. Some use one image-loader entry point for round avatars and some use another, and some use one Gson helper while others use a different one. The shared business helper should load circular avatars and parse the cached "mine" menu config the same way as the rest of the codebase, so that avatar rendering and parsing behave uniformly.

In BusinessHelper, the cached minePageMenuConfig string is parsed with GsonHelper.fromJson into a List<TLDCConfigPage> and stored on AvatarBackgroundRes.mineMenuConfigList. loadCircleAvatar resolves a circle background resource and then calls ImageLoader.loadCircle with the view, URL and that background. Other call sites are moving their avatar loading to ImageViewExt.loadAvatar and their parsing to GsonHelper.fromJson2. This helper is a common funnel for circular avatars, so leaving it on the old path would keep the inconsistency alive.

The fix is small. I switch the parse call to fromJson2 with the same TypeToken. I switch loadCircleAvatar to ImageViewExt.loadAvatar, which means importing app.ext.ImageViewExt. The arguments passed today are the view, url, bgRes and whatever follows, including the `type` parameter. I still need to check that they line up with loadAvatar's parameter order and types: other call sites pass an Int border width there rather than a Float. The config parse stays behind the StringUtils.isNotEmpty guard. A test should confirm that a valid cached config still fills mineMenuConfigList. It should also confirm that a null avatar view or null URL falls back to the background resource the same way the old loader did.